After a table layout picks up its state from its parent, its end position is wrong. When a trailing selection range exists, only the column count of the table's end is adjusted. Its full end position is not brought in line with where that range ends. Anything that relies on the table's end, such as rendering, hit-testing or later edits, then works from a stale position. The table should end exactly where its last selection range ends. The table code should also compile against the cell format's current decoration accessor.

Today applyFromParent looks up the trailing selection range with findSelectionRange and, if it is non-null, calls getEnd().updateColumns(lastRange.columnCount()). That changes one aspect of the end and leaves the rest of the position as it was. The intent is simpler: the table ends where its last range ends. So the whole end should come from lastRange.getEnd(). When no trailing range is found, the method should keep doing nothing.

I see two options. I could assign lastRange.getEnd() straight to this.end, but then the table and the range would share one object, and a later change to either end would silently move the other. So I copy instead. If this.end is still null, I create it with copy(). Otherwise I call copyFrom on the existing object, so that anything already holding a reference to the table's end sees the update rather than being left with a discarded instance. The null branch matters because the end may not have been set up yet when this runs. I go through the field directly rather than getEnd(), because I am unsure whether getEnd() creates the object lazily.

The cell format accessor is now getDecoration, not getCellStyle, so every call site here has to change: the last-cell style lookup and the first-column style detection in the format-derivation code. While I am here, I type frames as ArrayList<TableLayout3>, which matches the typed cells list in TableLayout3. A test should check three things: after applyFromParent with a trailing range, the table end equals the range end; a pre-existing end object keeps its identity; and mutating the range's end afterwards does not move the table's end. It should also check that the end is left untouched when there is no range.